Scheduler lookups are named inconsistently across the view models. The same thread role appears under several names: ioScheduler, backgroundScheduler, ioV2, rxIo, and mainThreadScheduler, uiScheduler, uiThread, mainThreadV2, rx2Scheduler. Readers can't easily tell which RxJava generation a scheduler is for, or whether two names mean the same thread. We want one uniform naming across the codebase so the scheduler choice is obvious at every call site.

In this view model, the three account flows use ioScheduler for subscribeOn and mainThreadScheduler for observeOn. These are the two completable calls that pass firstName, lastName and getTitleCode(), plus validatePhoneNumber. All three subscribe a DisposableCompletableObserver, so the chains are RxJava 2. Other view models name the same roles differently. The convention being adopted elsewhere is io()/mainThread() for RxJava 1 chains and io2()/mainThread2() for RxJava 2 chains. I rename here to io2() and mainThread2() to match it.

The alternative would be to keep the old names as aliases. I prefer not to, because that leaves the ambiguity in place. The one thing to get right per call site is the Rx generation. Picking io() for an RxJava 2 Completable would either not compile or hand back the wrong scheduler type. That matters most in files that mix rx.Observable and io.reactivex chains.

The threading itself should not change. The operation is still subscribed on I/O and still observed on the main thread, so callbacks that touch loadingState stay on the UI thread. The scheduler source interface and its test fakes probably need the new methods, and any other callers need updating too. A test with a trampoline or test scheduler source should confirm that the completion and error paths still run and update loading state as before.